The loan confirmation observer no longer lines up with the code around it. It writes the total to a host field and reads an activity field under names the activity probably no longer has. It also uses a lifecycle type and subscribe call with unclear short names instead of the standard LiveData API. The confirm flow needs to build against the activity and lifecycle library again. It should behave exactly as before, matching the other screens now on standard names.

Right now the observer adds amount, fees and tax from serviceAmountBean and formats the result with df for display. It stores the unformatted total on host.grandTotal. On confirm it builds a ValueRecord from the session MSISDN, inAmount and serviceId, then calls providerLoader.loadDetails with this.activity.serviceKey. It holds the result as androidx.lifecycle.d0_2. When connected it shows progressIndicator and subscribes with .d(activity, confirmListener). The comments already talk about "the activity's totalAmount", so the host field is probably totalAmount now. The repository the activity holds is probably walletApi, like the WalletApi the other fragments use. The unclear lifecycle type is MutableLiveData, and its subscribe call is observe. I'll rename the references rather than add alias fields or wrapper methods on the activity, because the surrounding screens are moving to the plain names and aliases would only keep the confusion alive.

The logic stays as it is. The total is still stored unformatted. The offline branch still registers no observer, shows no progress and returns silently. Results still go to confirmListener, tied to the activity's lifecycle. I still need to confirm that the activity declares totalAmount and walletApi, and that loadDetails returns MutableLiveData. A test should check three things: the raw sum lands in host.totalAmount, loadDetails gets walletApi, and confirmListener is observed only when a connection is present.